The premium test only passes because the stub server turns a receipt for a known product into premium, which is not how the real server is meant to behave. Premium should reflect only what the server holds for the account, and the tests should say that plainly.

Today `premiumIsWhatTheServerHoldsForAValidReceipt` sends "receipt-1" through `postApi601SendReceipt` with `StubServer.PRODUCTS.get(0)`. It then expects the next API 101 memo reply to make `App.getInstance().isPremium` true. That ties the app-side premium test to receipt handling inside the stub, which the app does not own. The stub is meant to only record receipts, so premium has to come from server state alone.

I will rename the test to `premiumIsWhatTheServerHolds`. The test will write `server.account(me).premiumExpire` directly, set 24 hours ahead in epoch seconds, with a comment that only a test may set it. The rest of the test stays the same. It asserts premium is false after the first memo, clears `API101_LAST_TIME_REQUEST` so the next `postApi101AppMemo` is not throttled, and waits for `isPremium`. The expiry must be in seconds and in the future, or the reply probably will not read as premium.

The receipt test in `ServerJobsTest` has to change in step. It should assert that the token is in the account's `receipts` and that `premiumExpire` stays 0, even for `BASE_SKU`. `StubServer.PRODUCTS` may then have no users left, which still needs a look.